After login, the fragments that tell their web page about the logged-in session each push the `logined(...)` JavaScript call into the WebView by their own hand-rolled UI-thread posting. I want that call to go through the shared JS-running path in BaseFragment, and that path must always reach the WebView on the main thread, whatever thread it is called from.

In MainFragment's else branch, once the user is known to be logged in, I build a `javascript:logined('sessionKey','userId')` URL. I then wrap `mWebView.loadUrl` in an anonymous Runnable passed to `baseAct.runOnUiThread`. AnLiWebRefreshFragment does the same with a StringBuilder. BaseFragment already has `runJS(url, webView)`, which posts a `JsRunnable`. But it creates its Handler with `new Handler()`, which binds to the calling thread's looper. That is probably why the callers avoided it: a call from a thread with no looper would throw, and one from a non-UI looper would touch the WebView off the main thread.

So I'm binding `runJS`'s Handler to `Looper.getMainLooper()`. That makes it safe from any thread, and both fragments can then call `runJS(url, mWebView)`. The `final` modifiers and the Runnable boilerplate go away, and this JS injection has one path. One difference: `runOnUiThread` runs immediately when already on the UI thread, while `post` always defers, so the call now runs slightly later. That looks harmless here. A test should check that `logined` reaches the WebView on the main thread, including when `runJS` is called from a background thread.